In the FTP user's `authorize` method, the result variable is named `o`, which says nothing about what it holds and is easy to confuse with zero. It should get a clear name, matching the naming cleanup in the neighbouring FTP classes. Behaviour must stay exactly the same.

`authorize` declares a local `o`, initialised to null. For a `ConcurrentLoginRequest` it sets `o` to a new `ConcurrentLoginRequest(5, 5)`. For a `WriteRequest` from an admin it sets `o` to a new `WriteRequest` on the same file. It returns `o`, so any other request, or a write from a non-admin, gets null and is refused. The name `o` hides that this is the method's result. The other classes being cleaned up use `ret` for a returned value, for example in `resolveLocalDir` and `openRequestStreamForUrl`. So I rename it `ret` here too.

This is only a rename of a local at its declaration, two assignments and the return, so no other code is affected. The unused `concRequest` and the fixed 5 and 5 values stay as they are, since changing the values would alter behaviour. A test should check that concurrent-login requests return (5, 5), that admin writes return a request on the same file, and that non-admin writes and other request types return null.